Takeout shops use a different header from regular shops, and there the shop's name does not open the shop notice the way it does on the regular header. Tapping the takeout shop's name should open the notice. The notice should show the shop's name and the same offer tags (such as "满30减5") that the takeout page displays, so users can read the shop's details and offers from either kind of shop.

Today the test opens shop "1", waits for the name in activity_shop_nameTextView, taps it and expects ShellActivity to show the notice with item_shop_article_shop_name filled in. That only exercises the regular header. When a shop's rule_url points at /theme/takeout/1, the page renders a takeout layout with its own name view, activity_shop_takeout_nameTextView. That view probably has no click handler, or one that does not carry the offers through. I want it wired to the same notice route, with the shop's offers passed along so the notice's articleFlowLayout can render them as tags.

For the test I set rule_url on the stub shop record so the takeout header renders. I wait until "满30减5" shows in the decor view, which tells me the offers have loaded before I tap. I read the launched intent through AppDriver.nextStarted rather than calling shadowOf directly. Then I assert both the shop name and that the flow layout holds exactly ["满30减5"], so missing tags and duplicate tags both fail. Arrays probably needs importing in the test file.